When a user opens their conversations in the app, the notifications for new messages stay in the notification shade, even though those messages have now been seen. They have to be dismissed by hand. Opening the conversations should clear the message notifications still showing, while other kinds of notifications from the app stay where they are.

Right now the message notification builder just returns whatever buildNotification produces for Priority.HIGH, with the title, body and a "message_info" bundle. Nothing marks these notifications as message notifications, so I can't pick them out later. I could remember the ids as they are posted, but that list would be lost when the process dies. The system already tracks what is showing, so it is better to tag each message notification and ask the NotificationManager later. I'll add a boolean extra under a private key through builder.addExtras. Then a public static cancelMessageNotifications method walks getActiveNotifications(), keeps only the entries whose extras carry that flag, and cancels each one by tag and id. Notifications built through buildNotification for other purposes have no flag, so they stay.

The method gets the manager from App.instance, so it can be called without a Context. One thing still needs checking: getActiveNotifications() needs API 23, so I should compare that with the project's minSdk. The conversations screen also has to call this method. That caller is not written yet, so it needs wiring up separately. A test should post one message notification and one non-message notification, call the method, and check that only the message notification is gone. It should also check that the method does nothing harmful when no notifications are showing.